Toast durations throughout the fund and asset screens are passed as a bare 0 instead of the named Android duration constant. The redeem screen, for example, warns about amounts or portions that are too large or too small this way. A reader cannot tell what the 0 means, and lint flags it. Use the named short-duration constant everywhere so the intent is explicit. On-screen behaviour stays the same.

In FundRedeemActivity, the redeem validation rejects input and returns early in two cases. For a portfolio redeem, that is a portion above maxPortion or at or below zero. For a fund redeem, it is an amount in cents above maxRedeemAmount or at or below zero. Each case calls showToastResource with R.string.redeem_too_more or redeem_too_less and a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does make the meaning readable and satisfies the lint check for toast durations. The file doesn't import Toast yet, so I add android.widget.Toast. The same cleanup applies to the other activities and to AssetsFragment, which still calls showToastResource and showToast with 0 or builds Toast.makeText with 0.

I'm keeping the existing helpers and not wrapping them in a new short-toast method. That keeps the change mechanical and leaves the showToastResource signature alone. The validation bounds and the early returns stay exactly as they are. There isn't much to test beyond confirming the build and lint are clean. If a test exists, it should check that out-of-range portions and amounts still show the right message and never call submitRedeem.